The startup screen's permission checks rely on helper names that no longer say what they do. One name hides that the check requires every permission, and the denial handler only shows a toast. The startup flow should read clearly and keep its behaviour: go to login when everything is granted, otherwise tell the user and close.

StartActivity asks PermissionUtils.hasPermissions() in two places. In onCreate, a false result triggers requestPermissions(this) and a true one moves on. In the permission-result callback it checks again instead of reading grantResults, so any request code leads to the same decision: navigateToLogin() when granted, otherwise onPermissionDenied() and then finish(). The names are vague. "hasPermissions" does not say whether one permission is enough or all are needed, and "onPermissionDenied" sounds like a callback, not an action. I am renaming them to hasAllPermissions and showPermissionToast so each call site states what happens.

This is only a rename. Every caller across the project has to switch, and PermissionUtils itself still needs a look to confirm its bodies stay the same. A test should pin down the startup flow: when all permissions are granted the activity goes to login, and when any one is missing after the result comes back it shows the toast and finishes.